The spell engine tests cover the happy paths, but the rules and error paths go untested. Nothing checks that a runaway loop hits the staff's computation cap, hurts the caster and wears the staff. Nothing checks that one failed cast leaves other casts running in the same tick, or that a casting staff's gem sets which schools are allowed, how much mana is spent and how strong the effect is. Waiting on a projectile's report and the edge cases of the list and string glyphs are also unchecked. Tests are wanted for these behaviours so that regressions are caught.

The spell engine test class already drives casts through a test host. It uses helpers for creative slates, debug staffs with a revealed gem, chat message capture and mana access. It covers normal execution and the out-of-mana message, and it has no section for failures. I want to add a set of rule and error path tests that fit the style of the existing ones: cast, tick the host, then assert on the chat lines, health, mana and item state.

For the computation cap I use the debug staff, which allows 100 computation. A loop that counts 60 down to 0 at 6 per pass cannot finish within that. The expected outcome is the message "Your mind cannot keep up.", 8 health lost, and a staff damage value of 21, which is 1 for the cast plus 20% of 100 for the error. For abort isolation I register two creative-slate casts in the same tick. The first compares an entity with a number, which should fail with the "spell logic was wrong" message. The second prints 1, waits 3 ticks and then prints 2. Because the failing cast is registered first and runs ahead of the other in that tick, the message order is fixed and I can assert on the exact sequence at tick 1 and again after tick 4.

The gem test needs a real casting staff, not the debug staff, because the school, discount and power live in the gem's stats. I add a small helper that builds the staff from its parts with a gold slate, oak rod and iron cap, zeroes the player's motion, uses the staff, and ticks 5 so the 1-tick cast time and the following spell tick have both passed. A second helper stamps chosen stats onto a revealed gem through GemAccess.setStats. That needs imports for GemStats, GlyphSchool, EnumSet and Set.

Accelerate is a CONJURATION glyph that costs 14 at power 1. With a water-only gem the cast should be refused with "You could have never hoped to cast this...". No mana should be spent, there should be no motion, and 10 health should be taken. With a conjuration gem at power 2 and a 0.5 discount, mana should go from 50 to 43 and the x velocity should be 2.0. That pins down that the cost is worked out from the power on the stack before the gem doubles it. I reuse tickToRegenFreeWindow so that regeneration does not disturb the mana figures.

For wait_input I fire a firebolt straight up from the raycast origin. After 2 ticks there should be no output yet. After 15 more ticks the projectile's hit or timeout report should be on the stack, and stack_size should print "1". The timing assumes the firebolt resolves within that window, so if it turns out to be flaky I will need to look at the firebolt lifetime. The list and string test checks four things. A round trip of character codes gives "OK" and "(79, 75)". A zero count builds an empty list, printed as "()". get_index is zero-based. An index past the end ends the cast with the blindness message and applies blindness.

Other test classes in the same effort cover effect schools, player data and mana blocks, but this class only needs the new tests and helpers described above. The assertions should fix the exact message texts, the health deltas, the staff wear figure and the mana arithmetic, because those are the contract that players see.